Calls to Logger.OutputLog across the code pass bare integers such as 2 and 4 as the log level, so a reader cannot tell which severity each message uses. The levels should read as the standard Android names, with what gets logged unchanged.

Today HIDBackControl logs "Got m_HIDOperation" twice with a literal 2 as the level, in both setup paths guarded by m_HIDOperation being non-null. Other classes do the same, using 2 for routine traces and 4 for messages like "AcquireDisplayView failed!!!". These numbers match Android's android.util.Log constants: VERBOSE is 2 and INFO is 4. So I can swap each literal for Log.VERBOSE or Log.INFO and the int passed to OutputLog stays identical, which means filtering and output do not change. I am not adding a wrapper or a new level enum, because the platform constants already say it.

This file needs an import of android.util.Log. Each Java file I touch needs it too, and the Kotlin CastService probably does as well, which still needs a look. Some failure messages logged at INFO may deserve another level, but that is a separate decision. A test only needs to confirm that each rewritten call passes the same integer as before.